The chest proxy target in the EMF/ETF/CEM compat carries its CEM model name as a separate stored string, which only repeats the enum constant's own name. That is duplication with nothing gained. The enum should be as small as possible while the model lookup still asks EMF for the same name, "chest".

At present ProxyPhysicsTarget has one constant, CHEST. It carries a modelName field set to "chest" through a private constructor. disableProxyPhysics first checks that entity_model_features is loaded. It then gets the EMFManager instance by reflection and passes target.modelName to hasCustomModel. The stored string is always the constant's name in lower case, so the field and constructor are boilerplate. I can drop them and derive the name from name().toLowerCase(Locale.ROOT). This fits a wider cleanup that strips redundant code elsewhere in the project.

I use Locale.ROOT on purpose. With the default locale, a Turkish system would turn an "I" into a dotless i. That would quietly break any future constant that contains that letter. The rule now lives in the Javadoc: the lower-case constant name is the CEM model name. Anyone adding a target must name the constant to fit, and a model whose name cannot be written as a Java identifier would need the field back. Callers pass the enum constant as before, so nothing outside this file should need to change. A test should pin down that CHEST still resolves to exactly "chest" when hasCustomModel is called.